The banner carousel in MainFragment talks to its handler with bare integers: 1, 2, 3 and 4. A reader has to rely on nearby comments to know what each one means, and the test mirrors the same magic numbers. The 3000 ms resume delay is also hard-coded. The message codes and the delay should be named where the handler defines them, so that the fragment and the tests say what they mean. The auto-scroll behaviour must not change.

Right now the fragment's page listener uses raw message codes. It sends 4 with the page index in arg1 from onPageSelected, 2 when the user starts dragging, and 1 delayed by 3000L once scrolling goes idle. After the adapter and listener are wired up it sends 3. Only comments explain these numbers, and the one on message 4 exists just to say what 4 is. I want ImageHandler to own these codes as named constants: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED, plus MSG_DELAY for the resume interval. The fragment and tests can then refer to them by name. Putting the names on the handler, rather than in the fragment, keeps them next to the switch that interprets them.

The values must stay exactly the same: 1, 2, 3, 4, and a delay of 3000 ms. The handler's own switch probably still uses literals and needs a look so it matches the new constants. HomeTest sends 2 and 3 directly, so it should use the names too. Its timing assertions, such as the page advancing after about three seconds and staying put while "dragging", should still pass unchanged. That shows the refactor changed no behaviour.